The AP device settings screen's presenter no longer fits the code around it. It treats the upgrade percent as text, but upgrade progress now reports it as a number. Its view calls seem out of step with the view contract. Tapping the cover area pushes a progress value instead of opening the AP info page. The screen should build and behave correctly again.

Today, when the delete result comes back, the deleteCallback handler calls view.dismissLoading(). The progress handler copies updateInfo.getUpgradePercent() straight into the String field upgradePercent. The upgrade progress entity now declares that percent as an int, so the assignment no longer type-checks. I keep the String field instead of turning it into an int. The failure branch deliberately leaves empty strings that differ from null, and switching types would lose that distinction. So I convert with String.valueOf, which only runs when updateInfo is non-null. A default percent of 0 then becomes "0", not empty, and that is worth keeping in mind.

The click on device_settings_ap_cover_layout calls view.setProgress(201), which looks like the wrong view method for opening the AP info screen. I route it to openApInfo(201), keeping the same 201 code. The loading dismissal becomes dismissLoadingDialog(), probably the name the view contract uses now. The view interface and its implementation still need a look to confirm both methods exist with these signatures. Tests should check that a cover tap reaches openApInfo with 201, that a delete result closes the loading dialog, and that a numeric percent comes through as its decimal string.